When the server's search form changes, for example by dropping the purpose field, reopening search parameters should show the server's current form rather than the kept one. The values the user already chose for fields that still exist must survive.

The existing test only checks that the chosen age, location and quantity come back when search is reopened from the feed. Nothing checks what happens when the server's form no longer matches the kept one. The kept form is probably reused as it is, so a field the server dropped would keep showing. Throwing the kept form away would fix that but lose the user's choices. What I want is for the server's form to replace the kept one while the values of surviving fields carry over.

For the test, I deep-copy the fake server's search form and remove the third field of the first block, which I take to be "target". Then I tap the fab again and follow to the search screen. The form loads asynchronously, so I wait until getWidgetForField("target") returns null, then assert that location still shows "United Kingdom". The forms object is shared, so I restore the saved copy in a finally block to keep other tests isolated.